The pipeline factory tests only check that English text maps to the expected char2id ids. Nothing checks that Spanish text containing accented letters, such as "caminé siete kilómetros.", survives normalization and sentence splitting intact and turns into the ids listed in the Spanish char2id table. A missing or mangled accented character would silently produce wrong model input. The Spanish pipeline needs the same guarantee the English one has.

The English test currently builds its expected id array inline. It loads frontend/english/char2id.json through assets, trims the first sentence, and looks up each character. It then appends the id for "~" and compares the result against preprocessor.stringToArray. That logic is tied to English, and I want the same check for Spanish, so I'll pull it out into a helper that takes the language name and the sentence. The helper reads frontend/<language>/char2id.json, appends "~" to the trimmed sentence, and maps every character, which is simpler than filling the terminator slot separately. The English test then just asserts against ids("english", ...), and its behaviour stays the same.

For Spanish, I build a preprocessor from SpanishPipelineFactory with ModelConfigurationFactory.createSpanish(MODELS). I run the text through the same postnormalized path and splitIntoSentences with a limit of 400, the way the English test does, and take the first sentence. The test should pin down two things. First, the trimmed sentence still reads "caminé siete kilómetros.", so the accents are not stripped or decomposed during normalization. Second, stringToArray yields exactly the char2id ids. If é or ó were missing from the Spanish table, char2id.get would return null, and unboxing it would throw. That fails the test loudly, which is what I want.